The application class no longer compiles: the selected-files list and its getter are each declared twice, and a note about how the event bus is created sits above the list instead of the bus accessor. Compilation needs restoring, with one list, one getter and correctly placed documentation.

Right now the static field mSeletedImg is declared twice, one declaration right after the other, and a second getmSeletedImg further down duplicates the one that directly follows the field. Java rejects both a repeated field name and a repeated method signature in one class, so nothing that depends on this class builds. On top of that, the doc comment saying getBus is lazily created and not synchronized is attached to the list field, where it makes no sense, and the two comments about the list each hold half of its meaning: one says it holds the pictures picked last, the other that a cut video goes in as a file://path.

I will keep a single field with the getter next to it. Its doc comment will merge both descriptions, so the note about video paths is kept. I will drop the duplicate getter below getBus and move the event-bus comment onto getBus, where it describes the lazy creation. Behaviour does not change: callers still get the same static list from getmSeletedImg. The check is simply that the class compiles and that existing callers of getmSeletedImg and getBus still resolve.